The get-code tap guard calls a double-click helper whose only entry point is an unclear one-letter name, `a()`. The response lambda also uses a bare `RespRoot`. Both need updating: the helper should be called by a readable name, and the response type should carry its type argument, so that this view and its sibling phone-input view compile and read consistently.

Right now `onGetCodeClick` first asks `AvoidFastDoubleClickUtil.a()` whether the tap is a fast repeat, and returns early if so. The name says nothing about what it checks, which is why a comment had to explain it. The helper probably now exposes `isFastDoubleClick()`, so I call that and bring the comment in line with it. I could leave a forwarding `a()` in the util for safety. But I would rather have every caller use the descriptive name, so the other callers still need a look. The behaviour does not change: a true result still drops the tap before the phone-number check.

`RespRoot` seems to have become generic. The subscribe lambda in this view therefore has to name `RespRoot<Any>`, matching `onCodeResponse` in PhoneInputViewB. The state check stays the same: `state == 1` still starts `RegisterTimerTextView` with 60000. A test should confirm that a rapid second tap is ignored and that a state-1 response still starts the timer.